The endless-section classes set MaxRows with the bare literal 2147483647, both in the attribute expression and in the Attr constructor default. A reader has to recognise that number as the int maximum. We want these sites to say "no practical upper limit" plainly, with the same value and the same behaviour.

In this class the MaxRows attribute is set up in two places. The attr[532].setExpr call and the Attr built for subNode[2] both pass 2147483647. MinRows gets 1 in the matching spots. The intent is "unbounded", but a bare ten-digit literal hides that. Someone editing one site could also mistype it and leave the two out of step. Java's Integer.MAX_VALUE is exactly this value, so swapping it in changes nothing at runtime. The overload of setExpr and of the Attr constructor that gets picked stays the same, since the argument type is still int.

I'd rather not add a project-level constant such as an "unbounded rows" name. The JDK constant already says what is meant, and it is what the nearby comments in the sibling Endless classes refer to. The same pair of literals appears in many of those generated-style classes, so each one needs the same replacement, and the remaining files probably still need a look. Since this is a pure rename of a literal, the tests only need to pin down that MaxRows still starts at the int maximum after form setup. No new behaviour should be tested.